The form logic compares MOCA error codes against bare numbers such as 10383, which hides their meaning and is easy to mistype. These checks should refer to the shared named error codes, so that readers can see which condition is being tested and a code has one defining source.

In UndirAssembly, the branch after the component check opens a fresh UNDIR_ASSEMBLY form only when rs is null and retStatus equals the literal 10383. The comment explains what the number means, but the code itself does not. The same pattern shows up across the form classes: -1403 for no rows, 10323, 10468, 11131. So I'm replacing each literal with the matching constant from the shared WMDErrors class. Here that is eINT_INV_NOT_DLV, and the file also needs to import it.

Behaviour must not change. The constant has to equal 10383 exactly, and that is what a test or a review should pin down: that each named constant carries the value it replaces. The rs null check and the createFormLogic call stay as they are. I'm keeping the comment, because it still explains why this path exists. Other forms with raw codes get the same treatment, each with its own import.